When a live TV channel is playing and the user leaves the screen and comes back, the stream stays stopped. The user then sees a play overlay instead of the channel. On return, the channel that was playing should start again on its own, with no overlay shown.

Today onStop stops the stream controller when streamId is above zero. It sets streamId to 0, sets streamPaused to true, and stops the player. onStart only clears streamPaused, so nothing replays. Later in the resume path, streamId is 0, so the code falls into the final else branch and calls showMiniPlayOverlay. That is the bug: the stream we stopped ourselves is treated as one the user never started. The fix is to have onStart call playChannel(currentChannel) when streamPaused was set and currentChannel is non-null. That ties the replay to the same flag that marks the stop. I prefer this over re-running the whole load in the resume path.

Replay is asynchronous, so streamId is probably still 0 when the resume path runs. To cover that, I only show the overlay when globalLoading is not VISIBLE. This assumes playChannel makes globalLoading visible right away, which I still need to confirm. A test should stop and restart the activity after tapping a channel. It should then check three things: streamId returns above zero, the player's current media item is that channel's URI, and miniPlayerPlayOverlay is GONE.